The Robolectric tests find a hosted fragment in several inconsistent ways. Some call a lookup on the Hub helper, even though that lookup has nothing to do with signing in or hub setup. Others inline a stream filter over getSupportFragmentManager().getFragments() followed by a cast, and CameraMonitorTest uses a hand-written loop. That scatters one concern across many test classes and makes the long lines hard to read. All tests should find a fragment by class through one shared, typed helper that sits with the other generic test utilities. Test behaviour must stay the same.

In this drill-plan test, three places fetch a fragment through Hub.fragment(activity, SomeFragment.class): EmergencyPlanDrillFragment and EmergencyPlanDrillManagementFragment from the plan hub, and DrillAssessmentFragment from the assessment screen. Other steps use TestSupport (await, touch, find, tap). Hub looks like a helper for app state such as signIn, so fragment lookup there is probably misplaced. Meanwhile AdminListsTest, TeamLeaderMeetingTest and HazardsTest repeat the getFragments().stream().filter(instanceof).findFirst().get() chain with a cast. CameraMonitorTest loops and keeps the last match, so it leaves page null if nothing matches.

I am giving TestSupport a generic fragment(activity, Class<T>) that returns T, so callers need no cast. Every caller then uses that one method. Hub.fragment either goes away or gets moved, and I still need to check that no other test depends on it. I prefer one typed helper to keeping both names, because two lookups would drift. I also considered the stream in place, but it needs a cast at every call site and hides intent inside long lines. I still have to check that each call site passes a FragmentActivity, since the lookup goes through getSupportFragmentManager.

One edge case is a missing fragment. The stream form throws from get(), and the loop form gives null and fails later with an NPE. If the helper fails straight away with the class name, the error is clearer. Another case is several instances of the same class. findFirst and the loop's last-wins could pick different ones, so I will look at ViewMonitorActivity to confirm it hosts only one MonitorVideoFragment. The tests themselves are the check: they should pass unchanged. That would show the helper returns the same attached fragment the old lookups found, with the same view and fields.